The blur handler for the post-story screen reacts to event names (Blur and Sharp) that no longer match the names the view model uses for animating and clearing the blurry overlay. The handler should respond to the view model's current event names so the overlay keeps blurring and clearing correctly.

PostStoryBlurHandler is a function object that takes a PostUserStoryViewModel.PostUserStoryEvent and branches on it. One branch takes activity.blurryView and, when it is not null, runs a blur that, per the comment, waits 250 ms and is posted on the view. The other branch clears the blur at once, with no delay, and also skips a null view. The branches currently match on Blur and Sharp. The event type is probably now named BlurryViewAnimate and BlurryViewDelete, so the handler has to follow those names or it will not compile against the view model.

I only rename the two branch conditions. The null checks, the 250 ms delay and the immediate clear stay as they are. Whatever emits these events, probably the view model and maybe other places, must use the new names too, so I still need to search for leftover uses of Blur and Sharp. A test should confirm that BlurryViewAnimate blurs after the delay, that BlurryViewDelete clears at once, and that a null blurryView is a no-op in both cases.